Several constructor parameters of CapybaraConfig have names that do not say what they hold. urlDescriptor, activityResultHandlers, lifecycleObserver, uiProviderCapybara, loaderComposable, errorComposable and withRedirectionInterceptor are inconsistent or read awkwardly, and two describe types that they may not hold. The config should use clear, consistent names so that anyone reading or building it can tell what each field means.

CapybaraConfigScope builds a CapybaraConfig from its sub-scopes. It passes urlDescriptor, the activity result scope's build(), the lifecycle, the UI scope's loader handler and Capybara UI provider, and a custom loader or error composable. The UI scope supplies a composable only when shouldUseDefaultLoader() or shouldUseDefaultError() is false, and null otherwise, meaning the default. The next-to-last value is settingsScope?.withRedirectionInterceptor, which falls back to false. Several CapybaraConfig parameter names don't match their roles. "uiProviderCapybara" has its words backwards compared with the scope's own capybaraUiProvider. "lifecycleObserver" is not necessarily an observer. "loaderComposable" and "errorComposable" hide that null means "use the default". So the field names in CapybaraConfig are being changed to serverDescriptor, activityResultRegistrations, lifecycleCallbacks, capybaraUiProvider, customLoader, customError and isRedirectInterceptorEnabled.

Here I only change the named arguments. The values and the null/default logic stay exactly as they are. The scope's own local urlDescriptor and settingsScope.withRedirectionInterceptor keep their names, because they are probably part of the DSL that users call. Renaming them would break callers for no gain. Every other reader of these CapybaraConfig properties has to be updated along with it, and I still need to search the project for those readers. A test should check that a default loader or error still yields null and a custom one is passed through. It should also check that a missing settings scope leaves the redirect interceptor disabled.